The MainFragment listener classes keep their fragment reference in a field named `this$0`, which is an unclear name. It is also marked with a synthetic comment, and the same holds for the `val$` fields elsewhere. That makes the code hard to read. The references should have plain descriptive names across the listener classes and every caller, and behavior should not change.

The pinned-list observer, MainFragment$24, stores the owning fragment in a public field called `this$0`. The field carries a synthetic comment. `onChanged` reads it back and then builds a ContSecMenuActionsAdapter from the fragment's `localeRes`. The sibling classes MainFragment$3, $8, $11, $18 and $21 use the same naming, plus `val$adapter`, `val$pendingInstanceState` and `val$contMainVm`. I want one consistent convention, so I am renaming the field to `fragment` in all of them and not fixing this one class alone.

These fields are public and read from outside. Styling casts each listener to MainFragment$3 and reads its fragment field, so that caller has to switch to `fragment` in the same change. Any other caller probably needs a search too. The observer's logic stays exactly as it is. A compile check is the main guard. A test could pin down that `onChanged` still builds the adapter from the same fragment's `localeRes`.